The code that fills the heart-rate record bar chart refers to the charting library only through short, unclear names such as single-letter fields, numbered packages and one-letter methods. Nobody can tell what `axisLeft.C`, `dataSet.k` or `chart.q(size)` means without guessing, which makes the chart hard to maintain or fix. I want this code, and the other chart screens that use the same library, to use the library's own readable class, field and method names. The chart must look and behave exactly as it does today: same bars, colours, axis range, labels, marker and scrolling.

Today the observer builds one stacked entry per record. Each entry has a fixed 40 base and a second value of rate minus 40, and two flags, `f` and `d`, are set on it. Each entry goes into its own data set so that it can take its level's colour. Value drawing is switched off and the value text colour is black. Bar width is `size * 0.1f` up to seven records and 0.7 above that. The left axis gets a custom minimum of 40 and a custom maximum of the top rate plus 10, with the range written twice. Then it sets the renderer, a visible range of 7, the label formatter, a year-aware x-axis renderer that takes the left-axis transformer, and a marker. It refreshes, invalidates and scrolls to `size`. All of this is written against names like `z1.c`, `z1.a_2`, `y1.a_2`, `g2.b_2` and `a2.e_2`, whose meaning is unclear.

The real problem is readability. The logic is fine, but every line needs a guess before anyone can reason about it. The comments already had to explain "D is computed with the old maximum". I plan to switch every reference to the library's public names: `BarEntry`, `BarDataSet`, `BarData`, `AxisBase`, `BarChartRenderer`, `IndexAxisValueFormatter`, `MarkerView`, `YAxis.AxisDependency`. The field and method names follow the same pattern, such as `mDrawValues`, `mValueColors`, `setColor`, `calcMinMax`, `mBarWidth`, `mCustomAxisMin/Max`, `mAxisMinimum/Maximum`, `mAxisRange`, `getTransformer`, `notifyDataChanged`, `notifyDataSetChanged` and `moveViewToX`.

The code also suggests a tidier route: replace the direct field writes with the library's setters, such as an axis-minimum setter, instead of assigning `mAxisMinimum` and `mAxisRange` by hand. I am deliberately not doing that here. Setters may recompute the range or flags in their own way. The current code computes the range once against the old maximum and again after the new one, and I want the result to be exactly what it is now. This is a pure rename, so every assignment keeps its order and its value, and the comment about the range being computed twice is reworded to match. The entry flags `f` and `d` keep their current names, because what they control is unclear. They probably deserve a later look, but guessing a name for them would risk changing behaviour.

The edge cases stay where they are. Bar width depends on `size <= 7`, so seven or more records give 0.7. The axis maximum is `maxRate + 10`, so a top rate of 95 gives 40 to 105. The `Log.d` line still runs for null or empty results. None of these lines change in meaning.

This cannot be done in one file. `RecordMarkerView` has to extend `MarkerView`, and its `refreshContent` has to take a `BarEntry` and call the formatter's `getFormattedValue`, or the marker here will not type-check. `HeartRateRecordFragment` and `TrackerPageFragment` set up their charts with the same unclear axis, description and legend fields, so they move to `XAxis`, `YAxis`, `Description` and the readable member names in the same pass. The old `y1` imports go away. The tracker fragment test calls the transformer lookup directly, so it has to use `getTransformer(YAxis.AxisDependency.LEFT)`. Any other callers of the old names still need a look so that the build stays consistent.

A test should pin down that behaviour is unchanged after loading records. It should check that the left axis runs from 40 to the top rate plus 10 and that the bar width follows the size rule at, below and above seven records. It should also check that each data set carries its level colour with value drawing off, that the visible x range is 7, and that tapping a bar shows the marker text from the formatter. The existing tracker test that taps at the last bar's pixel position should keep passing with the renamed transformer call.